When the system recreates the Add Photo screen, both the camera's output URI and the crop output file must be restored. Today the two are restored in different parts of `onCreate`, so it is hard to see that they belong together. I want them restored side by side, and the tests should say plainly that the screen can be recreated while the crop screen is showing.

At present `onCreate` reads `frameUri` back from `savedInstanceState` right after setting `currentActivity`, and it has its own comment there. The matching restore of `tempFile` happens much later, after `mediaStorageDir` is created. At that point the code either reads the saved path or makes a new time-stamped `temp.jpg`, then builds `tempUri` from the file. I plan to move the `frameUri` restore down next to the `tempFile` restore and merge the two comments into one. That way a reader sees in one place that the crop file name is unique to each visit and that a recreated screen keeps both values.

The move only adds risk if some code between the old and new positions reads `frameUri`. After recreation, that code would now see it unset. I still need to check the action bar and view setup that runs in between. I don't expect it to touch `frameUri`. The test that crops while `addPhoto` may be recreated should keep passing and should still produce a non-empty output file. Its comment should say outright that recreation can happen while the crop screen is in front.